The Facebook feed screen misbehaves in two cases. After Android kills the process and restores the screen, the feed list is gone and the screen can fail. When the first page loads with no posts, the screen shows no clear "nothing here" state. Both cases should be handled properly.

Today onCreate resets mFacebookFeeds and mShowingRetry only when savedInstanceState is null. The idea is that a recreated activity reuses the static list. That holds for a configuration change. It fails when the process was killed and the activity is restored: the bundle is non-null, but the statics are back to their defaults, so mFacebookFeeds is probably null and later code would dereference it. I would rather not persist the feed into the bundle. The simpler fix is to also reinitialise when mFacebookFeeds is null. A null list is a direct sign that the statics were lost. The YouTube and Twitter screens need the same guard.

On an empty first page, the callback shows mConnectionView and hides the list, but it never sets a state. The view therefore keeps whatever it showed before, likely PROCESSING. I set State.EMPTY there unless mShowingRetry is already true, so an earlier failure's retry message is not overwritten. Tests should cover two things: a restore with a non-null bundle and null statics, and an empty first page both with and without a prior failure.